The group-join background task no longer lines up with the group and join-response models the rest of the app now uses. It still reads the group's old id and name fields and casts the join reply to the old join-result type, so it is out of step with the sibling join task and probably no longer builds. The join flow should read the current fields, so users still see "welcome back" or "welcome" for the right group and get the delayed level-up notice on rejoin.

Right now `run()` calls `GroupApi.joinGroup` with `topic.id` and `topic.name`. When the status is 200 and the result is 0, it casts `getExtra()` to `JoinResult`. It uses `rejoined` to pick the welcome text, and `rejoined && levelUp` plus `level` to build the level-up notice. That notice is sent with `what = 9` and `arg1 = 1`, 300 ms after the welcome. The group and reply models now expose `orid`/`title` and a `PostMeta` reply with `checked`, `finished` and `pageIndex`. So this task has to read those instead.

I am mapping field for field and leaving the control flow alone:
- `id` becomes `orid`, and `name` becomes `title`.
- `rejoined` becomes `checked`, `levelUp` becomes `finished`, and `level` becomes `pageIndex`.

`JoinGroupTask` gets the same mapping, so both join paths decode the reply the same way. I am not adding an `instanceof` guard or a wrapper type. That would make this task differ from its sibling, which still does a plain cast. Behaviour stays the same:
- `GroupHelper.saveGroup(topic, false)` runs only on success.
- The message texts are unchanged.
- The delay and message fields are unchanged.

Edge cases are unchanged too:
- If the extra is some other type, the cast still throws `ClassCastException`.
- A null `title` prints as "null" in both messages.

The `GroupApi` side still needs a look, to confirm it actually puts a `PostMeta` in the extra for `joinGroup`.

A test should pin down three cases:
- A first join (`checked` false) yields only the "欢迎您的加入" text with the title.
- A rejoin without `finished` yields only "欢迎您回来".
- A rejoin with `finished` also queues a what-9, arg1-1 message after 300 ms whose text carries the title and `pageIndex`.